After logging in, the main screen's 测评, 已购 and 我的 tabs come up empty. They never show their first data: no assessment list, no purchased bootcamps, no user profile. Each tab should load and display its content when it is selected, so the app is usable past the start screen.

The main screen probably builds its tab pages by asking ARouter for fragments by path, such as "/FEvaluation/EvaMainFragment", "/Purchase/PurchasedFragment" and "/FMine/PersonFragment". The fragment classes for those tabs carry no @Route annotation, so the lookup probably returns nothing and the tab stays blank. The same gap affects the child pages that the purchased and mine hosts route to, like PurchasedBootcampFragment and MyCourseFragment. I will annotate each of them with the path its caller uses instead of switching the host to construct fragments directly. Direct construction would couple the main module to the feature modules that routing keeps apart. I still need to check every call site's path string against the annotation letter for letter, because a single mismatch fails silently.

The test should go from start to main and then select each tab in turn. On 测评 it should see 亲子沟通测评 and 学习能力. On 已购 it should see 训练营 and confirm that my_curriculum was requested. On 我的 it should see 示例用户 and confirm that the userinfo request carried userid 1001. Together these show that each routed page was created and fetched its own data.